The wind curve in the hourly forecast does not blend the wind direction between neighbouring hours. It mixes an hour's heading with itself, so the arrow jumps instead of turning smoothly. It also has to keep formatting dates now that forecast times are plain timestamps in the shared model package.

WindCurve's interpolation reads the heading of the item at index from detail 14. When progress is above zero, it is meant to read the next item's heading and blend toward it, and there is an existing wrap-around adjustment for headings more than 180° apart. The second read uses the same index, though, so both angles are equal and the blend does nothing. I'll read the item at Math.min(index + 1, data.size() - 1) instead. The clamp keeps the last point from indexing past the list; there the blend simply falls back to the same item.

Separately, HourlyForecast now lives in model rather than forecast, and DateFormats in app.settings. Its time field is a numeric timestamp, not a Date, so formatDate wraps it in new Date(...), as CurveSeries does. A test should check that between two hours of 350° and 10° the interpolated angle moves through north, and that the last index does not throw.